The hand-maintained Dagger component for the GPS tracker's permissions list entrance screen does not build or read correctly against the real libraries. Its dependency holders, null checks, scoping calls and the Retrofit client are all written with short cryptic names (a_2, d_2, f.n, calls like b() and a()) whose meaning is unclear. I want the component to use the actual javax.inject, Dagger and Retrofit 2 types and methods, so it compiles together with the sibling components and factories being migrated alongside it. Injection of the fragment must keep its current behaviour.

Right now PermissionsListEntranceComponentImpl wires the fragment's dependencies through fields typed as a_2<...>, null-checks with d_2.a(...), and wraps the presenter and adapter factories in a.a.a_2.a(...). The fragment injector is an a.a_2<PermissionsListEntranceFragment> that is invoked with a(fragment). The Retrofit client shows up only as f.n. The three nested providers (RepositoryProvider, RetrofitProvider, GpsTrackerServiceProvider) implement a_2 raw and expose their value through b(). None of these names tells a reader what contract is involved, and they do not line up with the types the rest of the injection code is moving to.

The neighbouring code settles the mapping. DaggerPresenterComponent and EditGpsNotificationsComponent are switching to javax.inject.Provider for a_2 fields, dagger.MembersInjector for a.a_2 injectors, dagger.internal.DoubleCheck.provider for the a.a.a_2.a wrapper, dagger.internal.Preconditions.checkNotNull for d_2.a, and retrofit2.Retrofit for f.n. PermissionsListEntranceAdapterFactory, in this same package, is moving to Factory and Preconditions, and its presenterProvider is becoming a Provider. Since the factories this class creates are taking on the real interfaces, this component has to move too, or its field assignments no longer type-check. I use the same mapping here so every component reads alike.

I keep the structure exactly as it is: the same initialize order, the same Builder setters, and the same hand-written nested providers. The only changes are names. Each nested provider's b() becomes get(), because that is the method Provider declares. Each a(fragment) call becomes injectMembers(fragment). I could also make the nested classes generic, for example Provider<SessionManager>, but the sibling EditGpsNotificationsComponent keeps its GpsTrackerServiceProvider raw. I stay consistent with that and only rename, so this pass remains a pure renaming rather than a redesign.

Semantics I have to preserve:
- **Presenter and adapter scoping.** These are currently wrapped so that, probably, each is created once per component. DoubleCheck.provider gives that memoising behaviour, so both stay effectively single-instance within the component.
- **Builder null checks.** They still reject null arguments.
- **Nested provider checks.** They still fail with the message "Cannot return null from a non-@Nullable component method" when AppComponent returns null.
- **Fragment injector type.** The fully qualified dagger.MembersInjector is kept, matching the other components.

Other pieces must agree before this compiles. PermissionsListEntranceFragmentMembersInjector.create must accept Provider arguments and return a MembersInjector. PermissionsListEntrancePresenterFactory, ServiceFactory, InteractorFactory and LoginPresenterFactory must return Provider-compatible factories, and their create signatures need a look. AppComponent.retrofit() should return Retrofit. Any remaining caller that still invokes b() or a() on these objects will break, so I will search the module for leftover references to the old names.

A test should confirm the following:
- Building the component with all three modules and injecting a PermissionsListEntranceFragment populates the presenter, the login presenter and the adapter.
- The adapter's presenter is the same instance as the injected presenter, which confirms the scoping still holds.
- Passing null to setAppComponent, setPresenterModule or setModule throws a NullPointerException.
- A stub AppComponent that returns null from sessionManager(), retrofit() or gpsTrackerService() surfaces the "Cannot return null" message when the corresponding provider is used.